The generated-style binding classes for the help card, privacy, cancel dialog, gallery, header and main activity layouts are hard to read. Their constructors use meaningless names like object, objects, second, third and innermost6 for the binding component, the slot array and the views pulled from it. Several comments still mention an unclear e0() instead of requestRebind(), or say that the header's "B" gets set. Maintainers want names and comments that say what each value is, with no change in behaviour, so these classes can be read and changed safely.

Each binding constructor takes an Object, the root View and an Object[] of views indexed by slot. It casts those slots into locals and passes some of them up to a base class. In HelpCardBinding the locals are innermost through innermost6 and helpCardView, plus second for this.header. Besides second, only innermost6, the slot-0 LinearLayoutCompat, is used, to clear its tag. The casts themselves are right. The trouble is that nothing tells a reader slot 3 is the first title or slot 0 is the root layout. The comments point to e0() where the code calls requestRebind(), so they mislead.

I'll rename without reordering anything. Object becomes bindingComponent. Object[] becomes bindings. Each local gets a name for its role: firstTitle, fourthTitle, image, secondImage, secondTitle, rootLayout. The header local becomes header, read from this.header. Comments now say setContainedBinding marks the header as contained, and they name requestRebind(). I won't drop the unused casted locals. They document the slot layout, and a cast still throws if a slot holds the wrong type, so removing them would change behaviour.

The same renames go into PrivacyBinding, CancelDialogBinding, GalleryBinding, LayoutHeaderBinding and MainActivityBinding, and into the HeaderBindingBase, PrivacyBindingBase and LayoutHeaderBindingBase constructors, so parameter names match down the chain. Slot indices and argument order must stay exactly as they are, including LayoutHeaderBinding's 0,1,3,4,2 and MainActivityBinding's 0,2,1. A test should inflate each layout and check three things: the root's dataBinding tag is the binding, the header is present or null as expected, and invalidateAll still triggers a rebind.